The game tipping screen's fragment extends a base class (BaseGameFragment) that differs from the shared core BaseFragment. Other screens use a mix of bases too. All screens should sit on the same core base and get Hilt injection the same way, so that builds and injection behave consistently across screens.

Today TippingFragment carries a bare @AndroidEntryPoint and extends BaseGameFragment<TippingViewModel, MainViewModel, GameTippingFragmentBinding>, passing R.layout.game_tipping_fragment and 35. Neighbouring fragments name several different parents: BaseFragment, AppFragment, ViewModelFragment, BaseViewModelDBFragment. MoreFragment already extends Hilt_MoreFragment but with a bare annotation. That inconsistency is the problem. I want every screen to declare com.evrazo.core.ui.fragment.BaseFragment explicitly as its Hilt base, using the long form: @AndroidEntryPoint(BaseFragment::class) and extending the generated Hilt_TippingFragment. The long form states the real superclass outright, so the fragment no longer depends on a bytecode rewrite to supply it. Swapping to BaseGameFragment's parent without the annotation argument would keep that dependency.

The generated class takes BaseFragment's type parameters and constructor, so I pass the same three generic arguments and the same layout and 35. I also import BaseFragment here. Anything TippingFragment inherits only from BaseGameFragment probably needs a look, because it will no longer be there. The same edit goes across the other fragments. To check it, compile, then confirm that the tipping screen's viewModel and parentViewModel resolve and that its injected fields are set at runtime.